On a first start, when no user has been saved yet, reading the stored user fails with an error instead of reporting that there is no user. Callers should see "no user" for a missing row and keep real errors as errors, so that launching with no saved user works cleanly.

In JsonDaoImpl the Single-returning lookup wraps query(type) in Single.fromCallable. When the result is null it throws a plain java.util.NoSuchElementException with the message "Query returned empty result set: json_data " plus the type. UserStorage.observeUser turns that Single into a Maybe. On a first start that Maybe errors, when an empty completion is what callers expect. A caller could filter on NoSuchElementException, but that type is too generic, and code further down the chain could throw the same exception for other reasons. Room already has EmptyResultSetException for exactly this case. I throw that instead, keep the message, and drop the unused import.

In observeUser I then add onErrorComplete, only for EmptyResultSetException, so other storage errors still reach callers. Any other code that catches NoSuchElementException from this DAO probably needs a look. A test should pin three things: a missing row makes observeUser complete empty, a present row emits the user, and an unrelated error still propagates.